The comments in the data binding classes refer to holder property fields by raw numeric ids: "field 291", "id 0", "field 69". The code itself compares against symbolic BR constants such as BR._all. A reader has to look up which number means which property. The numbers also go stale whenever the generated id table is renumbered, so the comments can quietly start describing the wrong field. The comments should name the same constants the code uses, so they stay correct and readable.

In the more-tickets binding, the class comment and the inline comments describe the dirty bits in terms of "holder field 291" and "field id 0". The onChangeHolder method actually checks fieldId against ru.velbetor.android.BR._all, and the opened state is the property behind the 0x2 bit. The masks 0x7 and 0x5 are explained by saying whether they include "field 291". That is accurate today, but only someone who has memorized the generated id table can follow it. If the table shifts, the comment becomes wrong with no compiler to catch it.

I'll rewrite those references as BR._all and BR.opened. Everything else stays as it is: the bit values, the explanation that 0x8 and 0x10 only record which opened branch ran, the rotation being refreshed without the count text, and the 0x5 branch re-reading the amount only when the holder is replaced or everything is invalidated. I'm keeping the numeric dirty-flag masks as they are. They are real literals in the code, unlike the field ids, which already have symbolic names. Some lines get longer, so I'll rewrap them to the existing width without changing their meaning.

The same pattern appears in many sibling binding classes, such as the choice, rating, picker, passenger and search form bindings. I'm replacing their numeric ids with BR.checked, BR.rating, BR.selected and similar names in the same pass so the project reads consistently. Nothing executable changes, so there is no behavior to test. I'll just make sure the code still compiles and that each substituted name matches the property the comment describes.